The copyright-fetching code launches its work by passing helper objects that pose as suspend lambdas, and the caption path has its own completion-handler and cancellable types. I want these as ordinary helpers with one shared completion and cancellation path, and no change in behaviour.

Right now both fetch paths hand an instance straight to `scope.launch` as its `block`. That only works because `ResultCallbackDispatcher` and `CaptionFetchCoroutine` implement the suspend `CoroutineScope.() -> Unit` type. That makes them harder to read and to test on their own. The caption path also completes through `CaptionCompletionHandler` and returns a `CaptionCancellable`, which look like copies of a generic "clear the ref" action and a job-cancelling wrapper. I'll make each helper a plain class with a `dispatch(scope)` suspend method and call it from a small lambda. Inside that lambda `this` is the coroutine scope, so the controller has to be passed as `this@DefaultCopyrightsController`.

`dispatch` runs the fetch in the given context. It drops the result if the scope is no longer active or the weakly held callback has been collected. The caption path will complete through the shared `ClearObjectRefAction` and return `CopyrightsCancellable`. I still need to check that `ClearObjectRefAction` accepts this ref, that `ResultCallbackDispatcher` gets the same `dispatch` shape, and whether the old caption-only classes can be deleted. Tests should pin down four things. Cancelling before the result arrives means no callback fires. Success goes to `onSuccess` and failure to `onFailure`. The returned cancellable cancels the job. The ref is cleared once the job completes.